The dictation practice status builder in the SkillUp view model still talks to the shared dictation models through old field names and an old completion accessor. The other view models now use one common set of names for the practice item, its wrapper and the status result. This builder must match so the project compiles and every screen maps dictation data the same way.

Right now `dictationPracticeStatus` builds each `CommonDictationItemEntity` with named arguments `screenPic`, `originalText`, `explain` and `type`. It reads completion through `entity.is_completed()` and wraps the result as `DictationPracticeStatusData(dictationItem = stem)`. The other builders (`DictationViewModel`, the `LiveDataScope` emitter, the Eiken one) now pass `picture`, `answer`, `explanation` and `keyboardType`. They read `is_completed` as a property and put the wrapper under `success`. So this call site is out of step with the models. I'll rename those named arguments, switch to the `is_completed` property, and emit through `success`. I won't add an adapter or keep the old names alive, because every other caller has already moved.

The first five constructor arguments here are positional: index, description, spliced audio path, screen text and subtitle. The wrapper is built fully positionally too. Other files name the wrapper parameters `guid`, `currentIndex`, `resourceCode`, `isPracticed` and `entity`. I still need to check that the constructor order matches these positions, since a swap could compile silently for same-typed arguments. The behaviour should stay as it is. A blank or null subtitle falls back to `answers`, or "" if that is missing. A null keyboard becomes 0. `current_index` drops by one, so 0 gives -1. The item counts as completed only when `is_completed` equals 1. The error path for a count mismatch is untouched. A test should pin each of these: the subtitle fallback, the keyboard default, the index shift, the completion flag, and the item reaching `success` rather than `error`.